In the video maker activity, two spots use bare magic numbers: the runtime-permission API-level check compares against a literal 23, and the default background color is a raw hex literal. Replace both with the platform's named constants so the intent is obvious. Behavior should stay the same.

Right now the music-picker branch compares Build.VERSION.SDK_INT against a literal 23 to decide whether to call intentMP3() directly or to check READ_EXTERNAL_STORAGE at runtime. The field currentBackgroundColor starts as 0xffffffff. Both values are correct, but a reader has to know that 23 is Marshmallow and that 0xffffffff is opaque white. Build.VERSION_CODES.M is 23 and Color.WHITE is 0xFFFFFFFF, so the platform constants say the same thing with a name attached. The comment above the check already talks about API 23, so it still fits and needs no edit.

I keep the comparison as strictly less-than, so API 23 itself still goes through the runtime check. The only other edit is importing android.graphics.Color. I'm not adding a test, because the values are identical. Any check would only confirm that the pre-M path and the default color are unchanged.